The wallet transaction model spells the receipt field and its accessors as "Recipt". That misspelling shows up wherever withdrawal history is parsed or displayed, which makes the code harder to search and read. It should be spelled "Receipt" consistently, and app behaviour should not change.

In WHistory, when the history JSON has a "req_receipt" key, both the parsing paths copy it onto the WItem through setWtRecipt. WItemAdapter reads it back through getWtRecipt. It uses that value to decide whether to show p_image, to build the upload/wallet image path, and inside the click listener for the image popup. The field wtRecipt and its getter and setter all carry the same misspelling, so any search for "receipt" misses them. I want a plain rename to wtReceipt, getWtReceipt and setWtReceipt, not a new correctly spelled accessor left next to the old one. Two names for one value would keep the confusion going.

Because the accessors are public, every caller has to change together: both places in WHistory and the three uses in the adapter. The JSON key "req_receipt" stays as it is. WItem is Serializable and gets a public field renamed, so if an instance is ever serialized and read back across versions, the old value would probably be lost. Whether that happens still needs a look. A build that compiles, plus a history row with a receipt still showing its image, covers the change.